Several wallpaper behaviours have no test that would catch a regression. Turning on the "slideUseAsset" preference should mix the bundled pictures in with the folder's own pictures, but only the empty-folder case is checked. A rotation to a size that no current slide fits should make the wallpaper load again from the folder, and nothing checks this. And after switching to another folder with "slideTouchChange" off, nothing proves that dragging leaves the picture alone. I want these pinned down so that later changes cannot quietly break them.

Today the bundled-pictures test starts the wallpaper on an empty folder and checks that the colour shown is one of the bundled ones. It never touches "slideUseAsset". I plan to extend that same test rather than write a separate one, since the setup is the same. After the first check I add a blue picture to the folder, set "slideUseAsset" to true and let the looper idle. Then I collect the colours shown over three changes with shownOverChanges and expect blue plus two others, three distinct colours in all. That should show the folder picture and the bundled ones are in the rotation together. It leans on the bundled set having two distinct colours, which matches the red-or-green check that is already there. The method now creates files, so it needs to throw IOException.

For rotation I add a new test. I turn off "slideEnlarge" and start with only a 100×160 portrait picture. After starting I add a 400×400 square and resize the surface to 160×100. The portrait probably does not fit a landscape surface without enlarging, so the engine should go back to the folder and pick up the square. The test asserts blue.

The folder-switch test currently puts a single blue picture in the other folder and asserts blue. That cannot tell a fresh choice from a fixed one, and it never exercises "slideTouchChange". I add a green picture there too and only assert that red is gone. I keep the existing checks that the alarm is due 120 s out and that only one alarm is scheduled. Then I drag vertically with drag(0, 160, 0, 10, 10) and assert that the same colour is still shown, since touch change is off. This needs assertNotEquals imported, and Set for the asset test if it is not imported already. I still need to check that those imports and the helpers exist.